The case-5 callback in QuestionFunction still forwards units to CraftUnitFragment's event stream. The craft empty-unit fragment in app.craft, which subscribes to craft progress updates, never receives them. Its craft progress should update when the callback fires.

Today case 5 casts `this.receiver` to `CraftUnitFragment` and calls `eventSubject.onNext(unit)`. The fragment that actually subscribes to `eventSubject` and calls `viewModel.updateCraftProgress` is `app.craft.UnitEmptyFragment`. Its subject is private and typed `AnswerSubject<String>`, so Java code cannot reach it. I will make the field a `@JvmField` typed `AnswerSubject<Any>`, since `unit` here is probably not a `String`. In the subscriber I will narrow the value with `it as? String`. I will then point the cast and the import at `app.craft.UnitEmptyFragment`. Case 9 already refers to `app.unit4.UnitEmptyFragment` by its fully qualified name, so the new import does not change what it targets.

The cast will throw if anything still builds case 5 with a `CraftUnitFragment` receiver, so the call sites that create case 5 need a look. A non-string value now reaches `updateCraftProgress` as null rather than failing, and I should confirm that is acceptable there. A test should fire case 5 with a `UnitEmptyFragment` receiver and check that `updateCraftProgress` receives the string. It should also check that a non-string value arrives as null.